The used motorcycles' list needs a sort drop-down. It should look and behave like the sale list's sort popup, but offer its own orders: newest, hot, youngest, lowest mileage, cheapest, dearest and nearest. It may also show a "smart sort" entry at the top. Today the sale list's sort popup is closed to reuse: its orders are fixed and its data set is private. A second screen would have to copy the whole popup. Java callers also need a natural way to set the chosen-order listener.

Right now SaleMainSortPopup is a final class. Its dataSet and adapter are private, and initData fills the data set straight from the fixed sortItems list. No other screen can change what gets offered. Copying the layout, adapter wiring and selection logic into a used-motor popup would duplicate all of it. So I'll make the class open and add a protected open sortItems() hook that returns the existing list by default. initData will call the hook, which means the sale list keeps exactly the orders it has today. A subclass can then return its own list, such as the seven used-motor codes "1" to "7".

dataSet and adapter become protected. That lets a subclass add an extra "智能排序" entry at position 0 inside a transaction and deselect the others. mCallBack stays public. I'll also add a setter with @JvmName("setCallBack") so Java code can call setCallBack instead of the awkward setMCallBack. I need to check that this new function doesn't clash with the property's generated setter signature. One edge case: the hook is called from initData, which probably runs during base construction. A subclass override therefore must not read its own instance fields, only companion or static data. Tests should confirm that the sale popup still lists its original items, and that a subclass's sortItems replaces them.